The offline downloads list misbehaves in two ways. First, a download is cancelled with a "lack of space" toast whenever free storage is smaller than the whole file. A 700 MB task that is 600 MB done and has 150 MB free gets cancelled, even though it only needs 100 MB more. This happens whatever state the task is in. Second, when a download finishes, its row is dropped from the list while the list is being drawn, which can destabilise the list. Downloads should be cancelled only when the remaining bytes won't fit. Finished rows should disappear cleanly.

Today `bindDownloadView` runs on every bind. It stores the current and total progress through `DownVideoDao.updateProgress`, then calls `cancelTask` whenever `StorageUtils2.getSdcardAvailableSize()` is below `total`. That compares free space with the full file size, not with what is still missing, and it ignores `taskState`. So a task that is nearly complete, or one that is not downloading at all, can be cancelled for no real reason. When an item is finished, the method broadcasts `downloadAction`, then walks `downVideos`, removes the matching entry and calls `notifyDataSetChanged()` right there, inside the bind. At that point the list is still laying out rows it counted before the removal. Changing the backing list under it probably causes index errors or the adapter-changed-without-notification failure.

For the space check, I compare free space with `total - current` and only apply it to the states this code treats as running or waiting: `taskState` 0, 1 or 4. If `current` ever exceeds `total`, or `total` is unknown and zero, the difference is zero or negative and nothing is cancelled, which is the harmless direction.

For removal, I could restructure the loop or remove rows from the download callback elsewhere. The smallest correct move is to defer. The adapter already has a `Handler` whose every message calls `notifyDataSetChanged()`. I have the bind post a message carrying the finished `DownVideo` as `obj`, and have `handleMessage` remove `obj` from `downVideos` before notifying. Messages without `obj` keep behaving as before, and the `what` value (4097) is not inspected. If the row is bound again before the message runs, a second message is posted. The second `remove` is a no-op, so that is fine. The `break` stays so the for-each never continues after posting. The doc comments on the handler and on `bindDownloadView` need updating to match.

A test should pin these cases down:
- A 700 MB task with 600 MB done and 150 MB free keeps running.
- The same task with 50 MB free is cancelled.
- A task in a state other than 0, 1 or 4 is never cancelled for space.
- A finished item is gone from `downVideos` only after the handler runs, with no exception during layout.